The generated XML-RPC proxy client and server code has no round-trip test. In practice the server never matches an incoming call, and a fault from the server comes back to the client as an ordinary result. I want the generated XML-RPC client and server to interoperate end to end, with a test that shows it.

In the generator, the server branch of execute compares the whole method string against the bare "PROC_VERS" name. The client, though, calls execute with Handler + "." + the name, and XML-RPC passes that full "handler.PROC_VERS" on to the handler. So the comparison fails every time. I could strip the prefix somewhere else, but matching on the text after the last '.' keeps every generated branch self-contained. It also still works when there is no dot, because lastIndexOf returns -1 and the substring is then the whole string. On the client side, execute can return an XmlRpcException as its result instead of throwing it. The client should throw it before it tries to decode the result.

For the test I build with -constructors, -xmlproxy, -xmlclient and -xmlserver. When DEMOPROG_xml.java is generated, I copy a DemoXml driver from test resources so it compiles alongside. The test then calls DemoXml.run reflectively. That driver needs to start a server, call through the generated client, and fail on a wrong result or an exception.